When someone logs in with the saved password, which is already stored as an MD5 hash, the stored password becomes an MD5 of that hash, and the next login fails. The saved password should stay valid across logins. Also, the "no avatar, choose one" warning should actually appear before the app pauses and exits.

Right now, after a successful login, Inicio.clave is set to f.toMD5(clave) and then saved. That is right when the user types a plain password. But the password field can also hold the saved value, which is already a hash. Probably HiloInicio puts it there, as the test comment says. In that case we hash it a second time and save a value that no longer matches the database. The variable aux already holds the value that was compared against the database: either the MD5 of the typed password or the stored hash itself. So saving aux fixes both cases, and I don't need to guess which kind of input it was. The test should log in once with "buena", then log in again with the stored MD5 in textoClave. After that, continental.config must still hold f.toMD5("buena").

There is a separate issue on the no-avatar path. We call mostrar and then block for 30000 ms in f.esperar before System.exit(-301). That probably runs on the EDT, so the label never repaints and the user never sees the message. Calling mensaje1.paintImmediately over the label area forces the message to draw before the wait starts.